In the attendee pop window, typing in the user search or the speaking-request search keeps matching against the list as it stood at the first search. People who join or ask to speak after that never turn up in search results. Searches should always cover the current lists.

The adapters behind both lists, UserListAdapter and RequestAdpter, cache a snapshot in mOriginalValues on the first performFiltering pass and filter only from it afterwards. setUsers swaps in the new list, but the filter never reads it again, so later searches miss new attendees and new requests. The simplest fix is to drop the snapshot in setUsers by setting mOriginalValues to null. The next filter pass then copies the new list under mLock. I prefer this to rebuilding the filter or taking a fresh copy on every pass, because a search still filters from one stable copy and only the setUsers path changes. The chat recipient picker's SelectAdpter has a different problem: its filter narrows the list currently shown instead of the whole list. It needs its own fix.

The test in this file should pin the flow end to end. First search the request list so its snapshot exists. Then let a user join and ask to speak. Then check that a user search and a request search both find the newcomer. Filtering runs on its own thread, so the settle helper needs a version that takes the list id and polls any list, not only listview_user.